The emotion test screen reads its question data from the education view model through a getter-style call, `getEmotionTestData()`, instead of the property-style access used for the view model's data. This screen should read it as `emotionTestData`, so call sites stay consistent and keep compiling once the view model exposes the data that way.

In `loadQuestions`, the activity creates a `JsonEducationViewModel`, observes `getEmotionTestData()` to fill in the questions, and passes the same call's result as the target into `requestSplitData`. The view model is changing elsewhere to expose this live data as a Kotlin property named `emotionTestData`, probably a backing-field property rather than a Java-style getter. Once that happens, these two call sites no longer compile. I switch both to property access. I keep the local view model instance and the observer unchanged; only the way the data is reached changes.

One thing that looks odd but is not mine to change here: `requestSplitData` is called on a fresh `JsonEducationViewModel()` while the target live data comes from `jsonEducationViewModel`. That behaviour stays as it is. Other screens that call the old getter probably need the same update, so I still need to search for them. Because it's a rename, the check is that the build compiles and that the questions still populate when the screen opens.